The static `getInstance` factory in `WorldScrollArticleFragemt2` builds and returns a `WorldScrollArticleFragment`, a different class. Callers who ask this class for an instance get the wrong fragment, with the article data handed to it. The factory should return an instance of its own class.

Today `getInstance(ArticleDetailData)` on `WorldScrollArticleFragemt2` creates a `new WorldScrollArticleFragment()` and declares that as its return type. It then puts the article into a Bundle under "KEY_DATA". So anyone who calls this factory expecting the second fragment's behaviour (its `PagingModule` comment paging and the `isVisible`/`isPrepared` lazy-load flags) silently gets the other fragment. This is probably a copy-paste slip from the sibling class. The name `Fragemt2` looks misspelled, but it is the class name callers use, so I leave it alone.

The fix is to change both the return type and the constructor call to `WorldScrollArticleFragemt2`. I keep the "KEY_DATA" key, since the comment says `onCreateView` reads it back under that key. Changing the return type could break callers that assign the result to a `WorldScrollArticleFragment` variable, so I still need to check the call sites. A test should assert that the returned object is a `WorldScrollArticleFragemt2` and that its arguments carry the article under "KEY_DATA".